The start-up test harness can only launch MainActivity with the plain launcher intent, and then it throws away the Robolectric controller. So tests can't open the app as a push notification would, and they can't drive lifecycle steps like pausing. I want tests to be able to launch with extras and then step the activity through its lifecycle. That way the usage-session and push-click jobs can be covered.

Today `launch()` builds the launcher intent and calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so the `ActivityController` is gone after setup. A test that wants to check that hiding the app stops a usage session has no way to pause the activity. The launcher intent also carries nothing extra, so a push-opened start, where navigation deep-link extras hold the push type and title, can't be simulated. I'll add an optional `extras: Bundle?` parameter, defaulting to null so existing callers are unchanged, and put it on the launcher intent before building. I'll also keep the controller in a `lateinit` property with a private setter, next to `activity`. Exposing the controller is simpler than adding a wrapper method for each lifecycle step, and tests get the full API.

`knownUser` currently does `runBlocking` on the calling thread to upsert into `AppDao`. Tests that poll the DAO will probably run on IO too, so I'll move this to `Dispatchers.IO`, in case the database refuses main-thread access under Robolectric; that still needs a look. Tests should pin down two things. First, pausing the controller advances the latest session's `updatedAt`. Second, launching with deep-link extras records a push-click event carrying the push type and title.